In LockScreenGuideHelper, the two guide paths (the guide notification and the guide activity) read AdStateStore.getFirstInstallTime() into locals named lastTaskTime and lastShowGuideTime. The comments describe the first cooldown as a "last task time" shared between the paths. That is misleading: the value is the first install time, and the check is a protect period counted from install. The names and comments should say what the value really is, so nobody "fixes" it toward some task timestamp or misreads the cooldown logic. Behaviour should stay exactly the same.

Both paths read the current time once into `now`. Each then reads AdStateStore.getFirstInstallTime() and returns early when the absolute gap from `now` is at most a number of hours from LockNotifyConfig. The notification path uses getNoProTime() and the activity path uses getTableProTime(). The stored value comes from a getter named for the first install. Yet the locals are called lastTaskTime and lastShowGuideTime, and the comments speak of a "last task time" and a "task cooldown". A reader would take this for a rolling cooldown that resets after some task. It is in fact a fixed window after install, and the mismatch invites wrong changes.

I am choosing a rename and comment rewrite, not a change to what is read. The getter and both config keys look intended, since "NoPro"/"TablePro" read like protect periods. So the naming is at fault, not the logic. I'll name both locals firstInstallTime. The comments will say the first check runs from the install time and that both guides share the same protect period after install. The second check in the notification path, measured from the last guide notification, stays as it is. The comparison operators, the Math.abs, the hour conversion and the early returns all stay untouched.

Nothing else should need changing, because the locals are method-scoped. I'll still check that no other reference to the old names remains in those methods. Since behaviour is unchanged, a test would pin down the boundary. With an install time inside the window, including exactly coolTime hours earlier because of the <= check, tryShowGuideActivity returns false. Just past the window, the checks that follow run.